The schedule tests still assume that anyone missing from the member picker's top level sits under 未分组. The test contacts now live in real departments: 张三 in 研发部, 王五 in 行政部, 李四 in 移动组 inside 研发部. So the tests cannot reach the people they need to tick. The tests should find each person by opening that person's own department path, however deeply nested it is.

Today the pickMember helper waits until either the person or a "未分组(" row shows in ChooseMembersActivity. If the person is not shown, it taps that group's parent line, then ticks the person's checkbox and confirms. That only works while every contact hangs directly under 未分组. With the contacts now grouped by department, and some nested a level deeper, the helper either waits for a row that never appears or opens the wrong branch.

I'll let callers pass the department path, outer first, as varargs. For each department in turn, the helper waits for either the person or the "department(" row. It taps the row only while the person is still hidden, so once the person is visible, including at top level, no further department row is tapped. Having the caller name the path is simpler and more predictable than searching the tree. The calls in this file become "研发部" for 张三 and "行政部" for 王五, and LogsTest passes "研发部", "移动组" for 李四. A test should confirm the chosen name ends up on the submit row, or that the recipient count updates.